The boiler control panel has several problems. The title in the header can run into the back button on the left. On radiator heating, the heating setpoint can be pushed past 80 with the "+" button. The timer dialog does not reliably open on today, and opening it on a day other than Monday can overwrite Monday's saved hours. The outdoor temperature check does not show that the phone's location fix is really used. Each of these should behave correctly, and BoilerTest should catch any regression.

BoilerTest drives the panel against the simulated boiler through StubCloud. Today it checks the header title text but not where the title sits, so an overlap with the left header button would go unnoticed. Robolectric's default graphics mode does not give real text widths, so a layout check there would prove little. I will run panelShowsBoilerStateAndGoesOffline with GraphicsMode NATIVE, which gives real text measurements. Then I assert that header_tv_title's left edge is at or past header_tv_left's right edge. That catches the title being centred over the button once "燃气壁挂炉 L1-24kW" is measured at its real width.

In the heating setpoint test, "+" already raises 30 to 31. The missing piece is the upper limit. With bit 9 clear the boiler is in radiator mode, and the range should end at 80. I will drag temp_view_cainuan far past the end with a large offset, so the value clamps whatever the view's pixel scale is. I then wait until both the cloud property SettingHeatingTemperature and the simple view read 80. Tapping iv_temperature_add once more must leave the displayed value at 80. The comment states that "+" at the top sends nothing. The assertion itself only checks the display, which is the part a user sees. The value in the cloud is checked only by the earlier wait, before the tap.

The timer case is the hardest. The dialog should open on today's weekday, and moving to another day must not disturb Monday's hours, which the test seeded earlier. If the test ran on a real Monday, a bug that writes the open day's selections into Monday would go unseen. So I force the default time zone to a day that is not Monday. Etc/GMT+12 and Etc/GMT-14 are 26 hours apart, so they always fall on different calendar days. If GMT+12 is Monday, I use GMT-14; otherwise GMT+12 is already not Monday. The original zone is restored in a finally block so later tests are not shifted.

Inside the zone override I open the dialog through img_timer and find it by the "dialog" tag. Then I tap, in order, dbv2, cb_is_use, cb5 and ll_confire. I expect TuesdayTiming to become (1 << 24) | (1 << 18), and MondayTiming to stay (1 << 24) | (1 << 16) | (1 << 15). Probably dbv2 picks Tuesday explicitly, so the Tuesday expectation holds whichever non-Monday day the dialog opened on. That mapping of the day and hour views still needs a look before I rely on it. This also means the time zone only controls where the dialog starts, not which day gets written.

For the outdoor temperature, the location fix moves from the Foshan area to Beijing (39.93, 116.42), and the expected reading becomes "11℃". Probably the old coordinates matched the app's default or fallback city. In that case a panel that ignored the fix would still have shown the expected value. A distant city with a different temperature from the stub shows the fix is really used. I need to confirm that the stub weather service answers 11 for that point.

Other tests in the suite change alongside this. The offline-boiler rules now open the panel showing the last report, and AppTest.next checks which activity was started. None of these touch the boiler assertions here. The new BoilerTest imports are GraphicsMode, Calendar and TimeZone.